Dropped tiles sometimes land in the wrong cell. The drop cell is worked out from where the tile was one drag event before release, not from where it actually is, so a fast final flick picks the previous cell. A tap with no drag reuses the previous gesture's position. Grabbing a tile while it is still sliding back takes its origin from a mid-slide spot. Drops should resolve to the cell under the released tile, a tap should count as staying put, and grabbing a returning tile should behave predictably.

In this class, touchDragged sets px_centro and py_centro from the image's centre and only then calls moveBy to put the centre under the pointer. touchUp takes indiceX_D and indiceY_D from devuelve_indices_matriz(px_centro, py_centro), so it reads the centre from before the last move and trails the pointer by one drag event. touchDown never sets those fields. A press and release with no drag between them therefore resolves the destination from whatever the last gesture left behind. touchDown also computes touch_x/touch_y, and from them indiceX/indiceY, from the image's current position. If an action is still moving the tile, that position is an arbitrary point along its path.

I record the centre after moveBy instead of before it. Adjusting the old value by the move's delta in touchUp would be worse, because touchUp would then rely on how touchDragged moves the tile. In touchDown I seed px_centro and py_centro with the origin centre, so a tap lands back on its origin cell. Before reading the origin, I clear the image's actions and set it to _ini_posx/_ini_posy. A tile grabbed mid-return then ends that return at once, and its origin is read from a fixed spot. I still need to confirm that _ini_posx/_ini_posy hold the spot the tile rests on. If a tile sitting on a board cell keeps its home-slot coordinates there, this snap would throw it off the board.

The sibling piece classes (Pieza1, Pieza3, Pieza4 and the BM3 one) share this drag and drop pattern, so each needs the same three edits, plus updated comments describing the new timing. Tests should pin down three things. First, after a single drag and release, the destination is the cell under the released tile's centre. Second, a tap with no drag resolves the destination to the origin cell. Third, grabbing a tile during its return leaves it at its home position with no actions running, and its origin index is computed from there.